The login and register screens use numbered throwaway local names such as intent2, phone1, phone2, params1 and lp1/lp2, plus a few unused or redundant locals. These names make the click handlers harder to read. Give them descriptive names, with no change in behaviour.

In the PasswordLoginActivity click handler, the privacy-statement branch builds an Intent to PrivacyProtocolLocalActivity with a "title" and a "url" extra, then starts it. The variable is called intent2. The "2" suggests a second, related intent, which is misleading here. RegisterActivity's privacyButton case has the same block with the same name. MsgCodeLoginActivity and KeyLoginHelp have similar numbered names. I'll rename this one to privacyIntent and use that name in both activities so the duplicated blocks read the same.

This is purely a local rename inside one case branch. The extras, the URL passed through api.ApiUrls.at, the network check before it, and the break all stay as they are. Before renaming I need to confirm that the new name doesn't clash with another local in the same switch scope.

The only thing a test could check is unchanged: tapping the privacy entry opens PrivacyProtocolLocalActivity with the title "隐私声明" and the same url extra.